When the visitor-registration cancel action is triggered again before the previous request finishes, the earlier request keeps running unobserved. A new cancel should stop any in-flight one, so that stale callbacks and duplicate loading or error handling do not happen.

Right now, CancelVisitorRegister1 shows the loading dialog and then assigns a new chain, built from getView().showUserLoginUiAction() and flatMapped into the cancel request, straight to mSubscription. Any subscription already held there is overwritten without being unsubscribed. detachView only unsubscribes whatever the field holds at that moment, so an earlier subscription that got replaced is never torn down. If the user taps twice, both requests probably run, and the older one can still drive the view and the loading dialog after it is orphaned.

The fix is to unsubscribe the existing mSubscription when it is non-null and not already unsubscribed, just before reassigning it. I'll also update the comment above it. A CompositeSubscription would keep every request alive, and that is not what I want here, because only the latest cancel should matter. A test should call the method twice in a row and check that the first subscription is unsubscribed and only the second delivers results to the view.